In initBanner the local list of banner image URLs is named mImageUrlList. The "m" prefix is the project's convention for member fields, so the name suggests shared state that persists between refreshes. The list is actually created fresh on each call, and the code should make that clear. The rename must not change how the banner behaves.

initBanner creates a new ArrayList on every call. The comment above it says this is deliberate, so that a refresh does not pile new URLs on top of the old ones. The list is filled from each BannerBean's getPic() in the HTTP callback and passed to ad_view.setImageResources. Because it is named mImageUrlList, a reader could take it for a field and think the old duplication is still possible. That works against the comment. Renaming it to imageUrlList makes the declaration match the intent.

The change touches only this method: the declaration, the add in the loop, the size check, and the setImageResources argument. Since the variable is local and captured by the anonymous callback, nothing outside initBanner refers to it. I should still check that the file has no field of the same name left over. The null check after the size check is odd, but the list can never be null, so I leave it as it is. No behaviour changes, so a test only needs to confirm that a second refresh still shows just the current set of banner images.